Tapping a zip download whose URL is a blob: or data: link crashes the app. DownloadManager only takes http(s) URIs, so such links cannot be fetched this way. They should be skipped quietly, with a log entry, and the app should not crash.

In DownloadHandler's onDownloadStart path, when the mimetype equals MIME_ZIP or the URL ends in ".zip", I build a DownloadManager.Request straight from Uri.parse(url). That constructor throws IllegalArgumentException for any scheme other than http or https. Pages often hand out blob: or data: URLs for generated zips, and that exception escapes the listener and takes the app down. Checking the scheme myself beforehand would duplicate the framework's rule and could drift from it. I would rather catch IllegalArgumentException around the constructor alone. Then I log a warning with the exception and return before touching cookies, guessing a file name or enqueuing anything.

This means those URLs produce no download at all. I accept that for now; I am not trying to handle blob or data content. A test should hand the listener a blob: URL with a zip mimetype and check that nothing throws and nothing gets enqueued. A normal https zip URL should still build the request as before.